The toString of SziPacsInfinittBVO, like several related VOs, prints the resident registration number rsrn unmasked, so it leaks into logs. JSON output already masks it. The toString text should show rsrn in that same masked form. All other fields should still be listed automatically.

Right now toString calls ToStringBuilder.reflectionToString(this), which reads every declared field directly rather than through the getters. So rsrn comes out as stored, even though the class already offers a masked JSON view of it. The comment on toString even says so. I want to keep reflection, because it means new fields appear in the output without anyone editing this method. Writing a hand-built toString would lose that. A custom ToStringStyle would be more machinery than one field needs.

My plan is to build a ReflectionToStringBuilder on this, exclude "rsrn" by name, and append it back as EHRMaskingUtil.getMaskingText(this.rsrn). The field name string has to match the declared field exactly. Because it is appended before toString adds the reflected fields, rsrn moves to the start of the output. A null rsrn goes through getMaskingText, so I need to check how that method handles null. I also need to check that EHRMaskingUtil is imported here. The import swaps ToStringBuilder for ReflectionToStringBuilder, and the comment needs updating. The same pattern applies to the sibling VOs for brrn or rsrn. A test should assert that the raw rsrn value never appears in toString and the masked form does.